The title bar is the wrong size on screens whose display density is not a whole number, such as 1.5 or 2.625. Its minimum height, the home button's height and the home button's side padding all come out too small there. They should match the intended 48dp and 12dp on every density so the bar looks and touches consistently across devices.

Right now the TitleBarLayout constructor casts getDisplayMetrics().density straight to an int and multiplies the dimension constants by that integer. On a 1.5x screen the factor truncates to 1, so the 48dp minimum height becomes 48 pixels instead of 72. The 12dp home padding and the 48dp home height shrink the same way. On a density below 1 the factor becomes 0, and all three values collapse to zero. The root cause is that the truncation happens before the multiplication.

I'll keep density as a float and convert only at the end of each calculation with (int)(value * dp + 0.5f), which is the usual dp-to-pixel rounding. I could call TypedValue.applyDimension instead, but the inline form fits the existing style and needs no new helper. Anything else in this constructor past the home view that also multiplies by dp probably needs the same treatment, so I still need to check the rest of it. A test should set fractional densities, for example 0.75 and 1.5, and assert the rounded pixel values: 36 and 72 for the minimum height, and 9 and 18 for the padding.